When a configured c3p0 data source is refused at load time, its pool is destroyed, but database connections from the pool's initial fill can stay open on the server afterwards. Configuring a larger pool makes this worse. Unloading the configuration also leaves some names registered. A refused source is looked up again, and JNDI and exception sources are never removed. After a refused load there should be no stray connections to the database. After unload, no data source names should remain, refused ones included, and the refused sources should not be contacted again.

Today, when `UnconfirmedDataSource` finds that a c3p0-backed source is refused, it closes the connection it took, unwraps the `C3P0DataSourceProvider.DataSourceProxy` and calls `DataSources.destroy` on the target straight away. `configuredSourcesMeetTheGate` only checks that the count in `C3P0Registry` goes back to where it was. The registry entry does disappear, but that says nothing about what the server still holds open. On unload, `DataSourceConfigHandler` walks `DataSourceCache.toAliasArray()` and fetches each entry with `DataSourceCache.getDataSource`. It destroys and removes only `ComboPooledDataSource` targets, so JNDI and exception sources stay registered.

The leak comes from timing. A pool with a minimum or initial size starts acquiring connections on its helper threads as soon as it is first used. The check takes one connection and then destroys the pool while those acquisitions are still running. c3p0 keeps connections that arrive after the pool is destroyed, so those physical connections are never closed. The unload issue is separate. `getDataSource` confirms the entry, so a refused or unreachable source gets probed again. That fails inside the try, gets logged as an error, and the name is left behind.

I considered keeping refused pools from pre-filling, or destroying them on a background thread later. I prefer to wait, with a bound, until the pool's own thread pool is idle: `getThreadPoolNumActiveThreads() + getThreadPoolNumTasksPending()` reaches zero, and then destroy. The `PooledDataSource` interface exposes both counts, so I cast the target to it. The wait needs a cap so a slow or unreachable database cannot block loading indefinitely. A 2000 ms limit polled every 50 ms is enough. If the deadline passes, the destroy happens anyway, which is no worse than now. An interrupt ends the wait and restores the thread's interrupt flag instead of swallowing it.

For unload, every name should go, and no entry should be confirmed on the way out. I'll make `DataSourceCache.removeDataSource` return the wrapper it removes, and remove the isolation before the entry rather than after it. Unload can then take the entry through removal instead of `getDataSource`, unwrap it the same way as today, and destroy it only if it is a c3p0 pool. The existing caller elsewhere that ignores the return value probably still compiles. I should check any other callers of `removeDataSource`. I'll also update the unload comments, since JNDI and exception sources will no longer stay registered.

Tests need to measure the server rather than the registry. I'll add a helper that opens its own `DriverManager` connection and counts `information_schema.PROCESSLIST` rows for the `backend` database whose ID is above a mark, leaving out its own ID, and returns that own ID as well. I call it once with `Long.MAX_VALUE` to get a mark before `toLoad`. After loading, a short sleep lets any late acquisition land, and then the count must be zero. Adding `C3P0-PoolSize` 10 to `conn_conf` gives the race enough initial acquisitions to show up reliably.

In `unloadDestroysPools` I'll register an `UnconfirmedDataSource` wrapping an `UnlicensedDataSource` under `conn_refused` next to the real pool. The test asserts that the pool left the registry and that `DataSourceHelper.dataSourceNames()` is empty, not just missing `conn_unload`. That also makes the `Arrays` import unnecessary.